When the scan fragment resumes, the camera is restarted after a delay. If the fragment pauses before that delay runs out, the camera still initializes afterward and grabs the camera while the screen is not visible. A pause within that window should cancel the pending restart.

In onResume, when it is not the first run and the device is not a PDA, the code posts an anonymous Runnable to zbarScannerView with a 500 ms delay, and that Runnable calls initCamera(). onPause releases the camera but never cancels that post. A quick resume-then-pause therefore runs releaseCamera() first and initCamera() afterward, which leaves the camera open while the fragment is paused. The next onPause does not run until after another resume, so nothing releases it in the meantime.

The anonymous Runnable cannot be cancelled because nothing keeps a reference to it. I'll store it in a final field and post that field, then call zbarScannerView.removeCallbacks with it in onPause before releaseCamera(), inside the existing null check on zbarScannerView. The PDA path never posts it, so it needs no change. removeCallbacks is harmless when nothing is pending. A test should pause within 500 ms of a resume and assert that initCamera is not called afterward.